When the payment result model is null and the SDK skips its own results screen, filling in the shared result data crashes with a null pointer. The host callback should still fire. Status and voucher numbers should keep the values they were reset to at start.

In the branch that does not launch KjtResultsActivity, the navigator fills the shared KjtResultData from CashierConfig. It copies the payment voucher number and the status straight off resultModel and reads the trade voucher number from it, then sets the amount and the trade voucher number, calls CashierConfig.notifyCallback() and closes the SDK activities. If resultModel is null, the first dereference throws. The host then never hears back, and the SDK screens probably stay open.

I'll guard only the resultModel reads. Payment voucher and status are set only when the model exists. The trade number becomes null when it doesn't, so setTradeVoucherNo still runs and clears it. I won't skip the whole block or return early, because the amount still needs setting and the callback must fire either way. I'm relying on the result data being reset at the start of a payment; that still needs a check. A test should pass a null model down this branch and assert three things: the callback fires, the amount is set, and the trade voucher number is null.